When a report is submitted with several uploaded images, the "urls" value sent with it lists the image paths in reverse of the order they were uploaded. The server should receive the paths in upload order, so that the first image is still listed first.

Right now setUploadPaths builds the comma-joined string by prepending each path to what it has so far. Two paths "a" and "b" therefore come out as "b,a,", and after the last character is trimmed they become "b,a". The comment above the loop even says so. The trim step only needs a trailing comma, and prepending still leaves the comma at the end, so the result is well formed but reversed. I fix the order by appending each path and then a comma. That keeps the single trailing comma the substring call removes, so the trim and its comment stay correct apart from the example text.

Swapping to a join utility would also work, but it would change the trim logic. Flipping the concatenation is the smallest change. One edge case remains: an empty list yields an empty string, and substring with length minus one would throw. That was already true and this fix does not change it. A test should check that ["a","b"] produces "a,b" and that a single path produces just that path.